The data protection overview and the goal contribution form each do everything in one composable: they fetch the view model, collect its state, build the scaffold and draw the dialogs. Their layout cannot be shown or tested without a live view model. The verify password prompt is a bare dialog that offers no way out except submitting a password. Its text is also kept at screen level rather than with the prompt. I want each screen's layout to be drawable from plain state and callbacks. The prompt should be a proper dialog that can be dismissed and that owns its own field.

Today `dataProtection` is the whole screen. It builds the `StatusViewModel`, reads `dataProtectionStatus` as an untyped `Object`, and hands it to the scaffold with `ScreenLambda`. It then draws three dialogs inline with `Nodes`: the password prompt, the verify progress or result, and the private-data explanation. The password lives in a `verifyPassword` state remembered by the route. The prompt dialog has no dismiss path, so once `verifyAsked` is true the user can only leave it by submitting. `contributionForm` has the same shape: the view model wiring and the scaffold sit together in one function.

Because of that mixing, nothing below the route can be composed on its own. A test or preview of the status layout, or of the verify result dialog, must first stand up the container and the view model factory. I'll split each screen in two. The route keeps the view model, the file picker, `verifyAsked`/`verifyUri` and the private-data dialog. A content function takes the typed `DataProtectionStatus`, the `VerifyUi` and plain actions, and draws the scaffold plus the progress or result dialog. The status now has to be cast to its real type, since the content signature asks for it. The result's close button gets `onDismissVerify` as an ordinary action; the route builds it from the `dismissVerify` continuation. Backup and restore still both go to `onBackup`, as they do now.

For the prompt I'd rather not just bolt a dismiss onto the inline `Nodes` dialog. That would leave the password state in the route, where it outlives the prompt. Instead, a separate `passwordPrompt` remembers its own field state and builds the field and the check button as slots of the shared alert dialog component (`S.q3_2.a`). It tags the dialog `verify_password_dialog` through the modifier. Submitting clears the field and passes the value to `onSubmit`, which is the existing `SettingsLambda 0`. `onDismiss` sets `verifyAsked` to false. When the prompt leaves composition, its remembered password goes with it, so a dismissed entry does not come back next time.

The other entry points call these pieces by public names: `FinanceScreens.DataProtectionContent`, `FinanceScreens.showPasswordPrompt` and `ReportRenderer.render`. Each restart scope therefore has to rebuild the call with exactly the same arguments. The current anonymous scope lambdas only fit the route's two parameters. The content functions need named holders that carry every parameter plus `changed`, which is why `ScreenWrapper` takes all seven callbacks and both state values. `DialogLambda` covers the route and the prompt, telling them apart by its last index. The `F4.Function0`/`Function1` adapters in those entry files turn arbitrary functions into the `F4.a_2`/`c_2` types the content expects, so the route wraps its own callbacks with `a(...)` and `c(...)` before passing them down.

The contribution form gets the same treatment. The view model stays in `contributionForm`, while `contributionFormContent` computes `fromAccount` from `state.type` and draws the scaffold over `ContributionFormScreen`. The import screen is split the same way in its own file. The remaining classes these calls rely on still need a look to confirm their fields and argument order, such as `ScreenWrapper`, `DialogLambda` and the entry wrappers not visible here.

Tests should pin down several things:
- The content shows a progress node while `verifyUi.working` is true, and otherwise shows `verify_result_dialog` with the right message for `VALID`, `UNSUPPORTED` and anything else.
- `verify_result_close` calls the dismiss action.
- The prompt keeps the tags `verify_password_dialog`, `verify_password_field` and `verify_password_submit`.
- Submit passes the typed password to `onSubmit` and empties the field.
- Dismissing closes the prompt without verifying.
- `data_protection_screen` and `contribution_form_screen` still render through the content functions.
- A recomposition of each content function keeps its arguments.